Screens across the app call findViewById and then force a non-null assertion with !! on each result, even though findViewById already returns a non-null platform type in Kotlin. The extra assertions are noise. They clutter toolbar, list and search setup code and bring compiler warnings about unnecessary non-null assertions. The wanted outcome is the same view lookups without the redundant assertions, with behaviour unchanged, so the code reads cleanly and the warnings go away. In this activity that covers the search view, the toolbar buttons and title, and the document list.

In DocumentActivity every view lookup is written as findViewById<T>(id)!!. This covers the search view that gets the SearchCallback, the left and right toolbar buttons, the toolbar title, and the document RecyclerView that receives the SettingsAdapter. The generic findViewById is probably declared so Kotlin treats its result as non-null, and that makes !! redundant: the compiler flags it and it adds nothing. If an id were missing from the layout, the failure would still be an exception at the call site, so dropping the assertion does not change behaviour in practice.

I want the smallest change that keeps behaviour the same, so I only delete the !! and keep each lookup where it is. I am not caching views in fields or moving to view binding. That would be a larger refactor, and the pattern of calling findViewById inline is shared by other screens such as FormListActivity, ReflectionDetailFragment, CalveLixActivity and GalleryFragment. The same cleanup goes through those files too, including scope-function receivers like run and apply, and lookups that go through requireView() in fragments. I should check that no file is left with a mix of styles. In GalleryFragment I still see one gallery_recycler_view call with !! before addOnScrollListener, which needs a look.

Nothing else changes here: the filterType switch, setting the right button to INVISIBLE, and the adapter notify logic stay as they are. No test can really pin this down beyond compiling and a smoke launch of each screen. The check is that the toolbar renders, the search callback fires, and the list populates as before.